The map screen shows no pins when it is switched to events. The cursor of events gets walked, but nothing is placed for any of them. Each event should appear as a marker at its mall's position. Tapping the marker should show the event's name, its time, the mall name and the location.

In MapFragment, the events branch sets mCurrentlyOnMap to EVENTS and clears mEventsLatLng. It then loops over the cursor with an empty body, so no marker is ever added and mEventsLatLng stays empty. An event row seems to carry only name, mall_name, event_time and mall_id, with no coordinates of its own. The place to pin it is therefore its mall. MallsManager can fetch malls by city or by name, but not by id. Looking up by name risks duplicates, so I'm adding a getMallCursor(mallId) query that filters on id.

For each event I read the fields and query its mall. The marker goes in only when moveToFirst succeeds, so an event whose mall is not stored locally is skipped rather than crashing. The marker's title is the event name, and its snippet joins time, mall name and the mall's location. I add the marker to mEventMakers and the LatLng to mEventsLatLng, then close the mall cursor each time. A test should check that, after loading events, the map has one marker per event whose mall is known, with the expected title and snippet.